In the notification list, the Accept and Reject buttons on a pending group-join request get their labels overwritten at bind time with text from the runtime language-text source. When that text is missing or wrong, the buttons show bad labels. The labels should come only from the item layout's own text, consistently on every row.

In `NotificationAdapter`, the binding branch for a join request whose `getStatusConfirm()` is null shows `viewRequesJoinGroup` and hides `ivDetail`. It then sets `tvAccept` and `tvReject` from `MyVnExpress.getLanguageText(context).translate.groupMembersWaitingAccept` and `groupMembersWaitingDeny`. Those two setText calls are the only thing in the shown lines that ties the buttons to that language object. If it has no value for those keys, or gives the wrong string, every pending request row shows the bad label. I plan to drop both calls so the buttons keep whatever text the `ItemNotifyBinding` layout gives them. Once that is done the `MyVnExpress` import is unused, so I remove it as well.

An edge case needs a look. The layout's `tvAccept` and `tvReject` must actually define suitable default text, probably from string resources; otherwise the buttons end up blank. Since the adapter recycles views, I also want to confirm that nothing else changes those labels on a reused row. A test should bind a pending request and check that both labels match the layout's text, and that `viewRequesJoinGroup` and `ivDetail` visibility stays as it is now.